Back presses on the first screen of the app's navigation graph are all caught, so they never leave the app. On the start destination, back should reach the system as usual, for example to close the app. On deeper screens it should still navigate back within the graph.

Right now AppNavigationGraph composes a BackHandler with enabled hard-coded to true. That sends every back press to onBackPressed while the graph is on screen, which probably ends up in navigateBack. On the root destination there is nothing to pop, so the press is swallowed and the system never gets it. The fix is to enable the handler only when an earlier entry sits on the back stack. I won't change onBackPressed to fall through by hand, because letting the system handle the press is cleaner.

I'm reading the current entry with currentBackStackEntryAsState so that recomposition follows navigation. Otherwise previousBackStackEntry would be read once and go stale. I also require that current entry to be non-null, which covers the moment before the graph is set up. Tests should check that back on the start destination is not intercepted, that back after one navigation goes to navigateBack, and that the handler turns off again after popping back to the root.